The user fragment still reaches the chat backend over plain HTTP. That covers loading the ad banner, fetching the user notice, and posting the GPS update. The rest of the app is moving to HTTPS for its backend calls. This screen should follow, so that user identifiers and location data no longer travel unencrypted.

In this fragment, three background requests go through JBConn.httpRequest with hard-coded "http://" addresses on the chat host. The ad_banner.php call sends user_uuid and user_device. The user_notice.php call sends user_sex and user_device, among other fields. The gps_update.php call sends user_sno and user_device. Sibling screens such as FragmentMore, FragmentBangList, FragmentTalkList, FragmentTalkThum and PhotoTalk are getting the same scheme switch on their endpoints. I want this screen consistent with them.

The smallest change is to switch the scheme on each literal and leave the paths, parameters and response handling as they are. A shared base-URL constant would be tidier. It would also touch many files and grow the scope, so I am not doing that now. I should still check whether JBConn or a network security config forces or blocks cleartext, because a mixed setup could fail quietly.

A test should confirm that each of the three requests targets the HTTPS endpoint. It should also confirm that success is still parsed from the JSON, and that a null response is handled exactly as it is today.